TeamMembersConsumer still implements the project's own RxConsumer interface and routes the user insert through a TeamUpUtils static helper. It should implement RxJava's standard Consumer and insert users through the database directly, like the code around it now does, so it can be passed to standard RxJava subscribe calls.

Right now TeamMembersConsumer implements RxConsumer<TeamChildInfo>. Its accept always writes the departments for teamId, even when users is null. When users is present, it stamps each entry's rank and departmentId with seasonId. It then calls TeamUpUtils.quickInsertSimpleUsers(owner.database, teamId, users). Neighbouring classes such as FileErrorConsumer, ScheduleDetailBinder and DoOnLifecycleObservable are moving to io.reactivex.functions.Consumer and its related types, and the custom wrapper stops matching what the subscribe sites expect.

I'll switch the supertype to Consumer<TeamChildInfo> and add its import. The accept signature already fits. RoomMemberLoader now calls the database directly instead of TeamUpUtils, so I'll call owner.database.quickInsertSimpleUser(teamId, users) in the same way. I'll keep the order the same: departments first, then the seasonId stamping, then the insert. I still need to check that quickInsertSimpleUser exists on that database type with a (Long, list) signature. I also need to check that the call sites compile against Consumer. A test should confirm that departments are inserted when users is null, and that the inserted users carry seasonId.